With InitiateOAuth set to GETANDREFRESH, a connection that has no refresh token yet cannot get started: it should trade the OAuthVerifier authorization code for tokens. When OAuthSettingsLocation is given, it should also keep those tokens in that file so that later connections reuse them instead of calling the token service again. Without this, every new connection needs a refresh token supplied by hand.

Today OAuthHandlerBase, with REFRESH or GETANDREFRESH, gets the access token from the token service using OAuthRefreshToken, OAuthClientId and OAuthClientSecret, and keeps it only in the connection state. GETANDREFRESH without a refresh token has nothing to refresh with. The same refresh also runs before the OAuth procedures (GetOAuthAuthorizationURL and the rest), which need to work before any token exists. So I skip the refresh when the Action is one of those procedures. That is why the report test connects with GETANDREFRESH and still expects GetOAuthAuthorizationURL to work. In getAccessToken I read the settings file first when the state holds no token. I store the expiry as the timestamp plus OAuthExpiresIn. When there is no refresh token, GETANDREFRESH exchanges OAuthVerifier, and the tokens are written back to the file. A file that cannot be read should raise a clear error rather than a silent retry.

The test in this class should pin down the full flow against the stub. The first query with a verifier and a temp-file location posts to /auth/o2/token, returns 3 rows, and leaves an OAuthRefreshToken starting with "Atzr|" in the file. A second query with the same connection string returns rows without calling /auth/o2/token. That proves the saved tokens were read.